Every activity in the app repeats the same attachBaseContext override that wraps the context with CalligraphyContextWrapper so its views get the app's fonts. This duplication is easy to forget in a new screen, and a screen that misses it silently shows the wrong fonts. The font wrapping should live in one place that all activities share.

Right now IndividualConversationActivity extends AppCompatActivity and overrides attachBaseContext to pass CalligraphyContextWrapper.wrap(newBase) to super. SettingsActivity, StartupActivity, ActActivity, MyAccountActivity, SupportActivity, ThankYouShareActivity, PostRegisterThankYouActivity and others carry the identical override. The need comes from Calligraphy itself: the context has to be wrapped per activity. Nothing enforces that, so each new screen has to remember it. I am adding an abstract base, MissioActivity, which extends AppCompatActivity and owns the override. Each activity then extends it. An interface or a static helper would still leave every activity with an override to write, so a base class is the one of these options that removes the boilerplate.

In this class the change means swapping the superclass, dropping the override, and dropping the now-unused Context, AppCompatActivity and CalligraphyContextWrapper imports. Its own implements clause stays as it is. The same edit is needed in every activity. I still need to grep the rest of the project for any remaining attachBaseContext overrides or direct AppCompatActivity subclasses. A check should confirm that the conversation screen still renders with the Calligraphy fonts.